Serializing a product SPU summary fails when `playMethodList` or `skuThumbnailList` contains a null entry. Turning it into JSON should not throw. Each null element should come out as JSON null in its original position, and every other element should still come out as a string. Lists sometimes carry gaps from upstream data, and one stray null should not break the whole response.

Right now the JSON serializer wraps every element of `playMethodList` and `skuThumbnailList` in `new JsonPrimitive(v)`. Gson's `JsonPrimitive` rejects a null String, so a single null element probably throws a NullPointerException partway through the method, and no JSON object is returned. The `tagList` branch just above filters its entries. The existing comment says on purpose that `playMethodList` is not filtered, so I don't want to copy that filtering here. Dropping nulls would shift indexes and change the array length. Callers that match these lists by position, such as thumbnails lined up with SKUs, would then get wrong data without any error.

Instead I'll write `JsonNull.INSTANCE` for null elements and keep `JsonPrimitive` for the rest. That needs the `JsonNull` import and an updated comment. The two branches are identical in form, so I'll fix both. The null-list checks stay as they are, so a null list is still left out of the output entirely. A test should serialize lists that mix strings and nulls. It should check three things: no exception is thrown, the array length matches the list, and each null sits at its original index as JSON null. It would be worth checking whether the deserializer reads those nulls back correctly.